Changing the username from the personal home screen has to cope with the call coming back with no result at all. When that happens, the flow should take the failure branch and show a toast with empty text, not read `code` or `data` off a missing result.

Today `updateUserNameId` calls `setUserNameId` on the connections manager and reads `commonReuslt.code` and `commonReuslt.data` directly. The neighbouring `updateName` and the QR code view model are being moved to the same null-aware handling, which suggests `setUserNameId`'s result is probably nullable now or should be treated that way. I will confirm that against its declaration. Without the change, a null result can't be handled here and would fail before `dismissLoading` runs, so the loading indicator could stay up.

I use a safe call and compare `commonReuslt?.code == 0`. That way a null result takes the failure path and the success path keeps its exact meaning. I use `commonReuslt?.data.orEmpty()` for the toast because `ToastUtil.show` probably expects a non-null string, and this avoids an explicit null check block. The success path is unchanged. It stores `user_short_name` and emits `UpdateUsernameSuccess` with the same value that was sent. A test should show that a null result and a non-zero code both end in a toast and a dismissed loading indicator, and that code 0 still stores the name and emits the effect.